ExtensionTargetRule can only judge a CallSite, which carries dispatch and extension receiver fields. We need it to work on Kotlin function descriptors, so that the same receiver-based acceptance (dispatch receiver only for kind 0, any receiver for other kinds) applies when inspecting declarations through Kotlin reflection.

Today the rule's accepts method takes a CallSite and reads its dispatchReceiver and extensionReceiver fields. For kind 0 it returns true only when a dispatch receiver is present. For every other kind it returns true when at least one of the two receivers is present, and false when both are null. The logic itself is fine. The problem is the input type: what we actually have is a FunctionDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, and that exposes the receivers through getDispatchReceiverParameter and getExtensionReceiverParameter.

I'll change the method to check, taking the descriptor, and keep the switch and both boolean expressions exactly as they are, swapping only the field reads for the getter calls. I'm not wrapping the descriptor back into a CallSite adapter; that would be an extra type just to rename two accessors. The rename means every caller of accepts, and anything overriding or dispatching through it from TextFormatter, needs a look to make sure it matches. Tests should cover kind 0 with and without a dispatch receiver. For another kind they should cover an extension-only function, a dispatch-only function, one with both, and one with neither, which must be rejected.